The shared activity base class gives its lifecycle hooks and helpers single-letter names: e(), f() and g() for the setup steps, and an overloaded a(...) that does view lookup, click-listener registration or a toast depending on its arguments. Screens like the job-advertisement form are hard to read because of this. Nobody can tell from the call site what a(R.id.btn_commit, this) or a(base_result.message) does without opening the base class. I want the base class API to use descriptive names, and every activity updated to match, with no change to what any screen does.

Right now AdvertisesActivity overrides e() to inflate activity_advertises, look up the views and set up the title bar. It overrides f() to build the AnimalApi presenter and read the "listData" extra, and g() to wire the commit button. Everywhere else it calls a(...). With an int it returns a view, which the code casts to EditText or TextView. With an int and a listener it registers a click handler. With a String it shows a message, both for server replies in onNext and for the exception text in onError. The same name does three unrelated jobs. Only the argument types tell them apart, and the hooks' names say nothing about when they run.

I'll rename the base class members to say what they do: initUI, initData and addListeners for the hooks, findView for lookup, setOnClickListener for click wiring, and showToast for messages. I'll also update every subclass in the same step. Partial renaming isn't an option, because each activity marks these hooks with @Override, so any activity I miss stops compiling. CandidateActivity, LoginActivity and NickNameActivity need the same treatment. In LoginActivity the permission callback type and its method, and the b(...) activity launcher, get readable names too. I'll leave private helpers alone where they aren't part of the base class contract. Keeping a() as a deprecated alias might seem gentler, but the overload is what makes it confusing, so I'd rather remove it.

CandidateActivity already assigns a(...) to EditText fields without a cast, so the lookup probably already infers its return type. If findView keeps that generic signature, I can drop the explicit casts here as well. Chained calls like findView(R.id.tv_leftButton).setVisibility(View.GONE) should still resolve to View. I need to check that the new setOnClickListener(int, listener) doesn't clash with View's own method. It's an activity method with a different signature, so it should be fine, but it needs a look. The order matters too: the base class must still call the renamed hooks in the same sequence, so setContentView runs before the lookups and before listeners are attached.

This is a pure rename, so compiling is the main check. A smoke test should confirm that behaviour is unchanged. On the advertisement screen the title shows iwant_advertises, the right button and text-left button stay hidden, and the back arrow finishes the activity. Commit is still wired to onClick. A failed response or an ApiException still shows its message. A successful "punishAdvertises" shows the message and then closes the screen.